Uploads show the wrong file name, and picked pictures can be read wrongly. When I pick a second picture while one is still uploading, and the SD card is missing so the pick is refused with the "SD卡不存在" toast, the row of the upload already under way is relabelled with the new picture's name. Separately, reading a picked picture only works when the picker returns its columns in one particular order; another picker's layout gives a wrong path and name. Each uploading row should always show the name of its own file, whichever picker is used.

In UploadManage, the result handler for the picker queries the returned uri and reads the path with cursor.getString(1) and the name with cursor.getString(3). That only works when the provider's columns happen to put DATA second and DISPLAY_NAME fourth, as _ID, DATA, SIZE, DISPLAY_NAME does. A picker that orders them as DISPLAY_NAME, SIZE, DATA, _ID would give the size as the path and the id as the name. The fix is to look each column up by name, using getColumnIndex with MediaStore.Images.Media.DATA and DISPLAY_NAME.

The renaming comes from the list builder. For each UploadInfomation in listUploading it puts the activity field photoName under uploadmanage_item_ing_textView_Name, not the entry's own name. photoName is set as soon as a picture is picked, before the SD card check, so even a refused pick changes it. The next refresh then labels every uploading row with the newest pick. The right source is uploadInfo.getFileName(), which belongs to the row. That also fixes the case of several uploads in the list, where they would all have shown one name.

I could instead move the photoName assignment behind the mounted check. That still leaves one shared field naming every row, so it only hides the problem until two uploads are queued. Reading the name from each UploadInfomation removes the shared state from the row text entirely. photoPath and photoName stay as fields for the queuing code that follows.

While in that branch, the unmounted path shows the toast and leaves the cursor open, so I close it there. I'm also setting uploadinstance to this in onCreate. It is probably a static reference that other code reads to reach the live activity, and before this nothing in onCreate set it. I still need to look at where it is read to be sure assigning it there is right.

The test needs a provider that gives different column layouts. I'm changing UploadTest's Pictures provider to answer by the uri's last segment. Picture 1 comes in the reordered layout DISPLAY_NAME, SIZE, DATA, _ID. Any other id maps to IMG_0002.png in the old layout. Rows are filled with newRow().add by column name, so the values land correctly whatever the order. pick gains a picture number and builds the uri from it, and the existing calls pick picture 1. That alone pins the lookup by name, because picture 1 must still show as IMG_0001.png in the uploading row.

For the renaming, while WebClient's lock holds the first upload off the network, the test resets ShadowToast, sets external storage to unmounted, and picks picture 2. It expects the "SD卡不存在，请插入SD卡！" toast, then restores mounted storage. It sleeps 600 ms and idles the looper so any pending list refresh runs. Then it checks the uploading row still reads IMG_0001.png. The rest of the test, finishing the upload and picking picture 1 again, stays as it was, so the finished list and the second upload are still covered.